There is no test covering the path where a publisher edits their own custom-order demand starting from its detail page. The flow goes from the detail page to 管理 to 编辑, where the user changes the description and submits. After that, reopening the detail should show the new text. Because this path is untested, a regression in the edit screen's prefill, the save, or the refreshed detail could ship unnoticed. The test suite for publishing should cover this round trip with the existing "深圳月饼" demand (order 81004). It should check both that the editor opens with the current description and that the detail reflects the edit.

The publishing tests already drive PublishSrdzActivity through the host helper, with ShadowToast and ShadowDialog checks for validation failures. They also cover photo picking. None of them start from SrdzDetailActivity and go into edit mode. I want a test that opens the detail for orderId 81004 and waits for tvDetail to fill. It then clicks the manage entry (tvStartMessage2), picks the edit option (tv1) from the latest dialog, and gets the PublishSrdzActivity that host.runUntil yields within two seconds.

The first assertion is that etContent is prefilled with "求深圳本地的手工月饼礼盒". That proves the edit screen loads the existing demand and does not open blank. Next, the test sets the text to "求深圳本地的手工月饼礼盒，要莲蓉的", clicks tvDone, and waits for the activity to finish. Then it opens a fresh detail for the same id and waits for the new description to appear.

The second detail check has a trap. The publisher can see the takers, and each taker row probably also contains a view with id tvDetail. Because of that, findViewById could return a row's text instead of the page's own description, and the test would pass or fail for the wrong reason. I could search by text or walk the view tree, but both are brittle. The activity keeps its binding in a field named viewBinding. Reading that field with ReflectionHelpers.getField and casting it to ActivitySrdzDetailBinding gives the page-level tvDetail directly. This needs imports for the binding class and ReflectionHelpers. The field name is coupled to the activity's internals, so the test should carry a comment saying why it reaches in.

I use waitFor on the detail pages rather than asserting immediately, because the detail loads asynchronously. For the final check I compare with contentEquals against the TextView's CharSequence, so no toString is needed. The test pins down three things: the prefill, that submit finishes the editor, and that the persisted change appears on a new detail load. No production code changes. If the test fails, the failure points at the edit or reload flow itself.